Distance labels are sized from the draw context's scale, but the rest of the overlay code is moving to the context's zoom value for UI sizing. The straight, curved and layer start/end labels should be positioned from the same zoom value as other overlays, so they stay consistent and keep compiling as the draw context API is reworked.

Right now the label-positioning switch on mCalc calls setPosition with context.getScale() for every label. Case 1 does this for the straight label, case 2 for curved labels A and B, and both cases do it for the layer start and end labels when Game.layersEnabled is true. The draw context API is being reorganised. Marker already divides by gc.getZoom(), and BaseSegment is switching its sprite sizing from getScale() to getZoom(). Keeping getScale() here would leave this overlay tied to an accessor that is going away or means something else now.

The fix is a like-for-like swap to context.getZoom() at every call. The second argument stays 1f, and the layersEnabled guards stay as they are. I am not reaching for getRenderContext().getShadowLength(), because that value is for shadow offsets, not label sizing. A test should check that every label, in both calc modes and with layers on or off, gets its position from the context zoom.